The BLE service delegate interface is being reworked into a single contract for the GATT, advertising, receive and parsing parts. The extended advertising callback still calls the old showError and changeState members. It has to report advertising failures through the new contract so that it keeps compiling. What it shows the user and which state it moves to must not change.

Right now the extended callback handles any status other than ADVERTISE_SUCCESS in two steps. First it calls delegate.showError, passing an ErrorMessage built from R.string.error_advertising_failure with a named resId argument. Then it calls delegate.changeState with a ChangeStateAction whose target is DISBAND when hasBondedDevice() is true and DISCONNECT_AND_SEARCH otherwise. The delegate's new contract replaces those two methods with postMessage(message) and sendAction(action, delay), so both calls have to move over.

I'll mirror exactly what the legacy callback's onStartFailure is getting. That means calling postMessage with the same ErrorMessage and sendAction with the same ChangeStateAction, leaving the null device, the bonded branch and the ordering alone. The optional delay argument stays unset. I won't change which statuses count as failures. ErrorMessage is now built positionally, so its constructor probably still takes the resource id first; I still need to check that. A test should check that a non-success status posts the advertising-failure message, then sends DISBAND when a bonded device exists and DISCONNECT_AND_SEARCH when none does.